The social menu adapter reads each entry's icon with a hard-coded "Icon" string key. The fragment that builds the social list already owns the key names, so the two can drift apart silently. The adapter should take the key from that single shared definition so they cannot diverge.

Right now SocialAdapter's getView pulls the icon out of each HashMap in socialList with the literal "Icon". If the value is null it clears ivSocialMenu, because the empty first and last entries show nothing. The maps are probably filled in SocialNetwork. If the producer ever renames its key, the adapter keeps compiling but gets null for every row, and every icon goes blank exactly as the padding entries do. Nothing reports it. Using SocialNetwork.TAG_ICON and adding the com.telvorix.fragment.SocialNetwork import ties both sides to one name.

I still need to check that TAG_ICON exists there, is accessible from the adapter, and holds the same value the maps are filled with. The null branch for padding rows stays as it is. A test should feed the adapter a list built the way SocialNetwork builds it and check that real rows get an image and padding rows get none. Any other literal keys the adapter reads are worth a look too.